The serializer for CategoryFilterRequestDto refers to its nullable category id through short helpers, `zqd.a` and `ol2.a`. Nobody can tell from those names what they do. A reader cannot see at a glance that element 1 is an optional long that is always written, even when it is null. The same opaque helpers show up in several other DTO serializers and provider factories. I want these call sites to name the standard Long serializer and the standard nullable wrapper directly, so the wire format is obvious from the code. Encoding and decoding behaviour must stay exactly as it is.

Today the nested serializer of CategoryFilterRequestDto builds its child serializers as a string serializer, then `ol2.a(zqd.a)`, then a lazily resolved list serializer from `$childSerializers`. Both the sequential and the indexed decode paths pass `zqd.a` to `decodeNullableSerializableElement` for element 1, and the encoder passes it to `encodeNullableSerializableElement`. The comments around the file already say that `categoryId` is a nullable Long and that it is written even when null. Going by those comments and by the `(Long)` cast, `zqd.a` is probably the Long serializer and `ol2.a` probably makes a serializer nullable. The problem is only legibility: the names hide that meaning.

I plan to replace `zqd.a` with `LongSerializer.INSTANCE` and `ol2.a(...)` with `BuiltinSerializersKt.getNullable(...)`, and add the two imports. In the decode and encode calls the nullable-element methods already handle the null, so they take the plain Long serializer rather than a wrapped one. That matches what they get today. The wrapped form is needed only in `childSerializers`, which is where `ol2.a` appears now. I could instead keep the helpers and add comments, but the standard library names document themselves and match how generated serializers usually read. One caveat needs a look: the helpers are assumed to be equivalent. If `zqd.a` is not the same object as `LongSerializer.INSTANCE`, or `ol2.a` does something other than `nullable`, the descriptor shapes could change. I should confirm what both helpers actually are before swapping them.

Behaviour has to hold in every case. The sequential path still sets `seen` to 7. The indexed path still passes the earlier `categoryId` as the previous value when the key repeats, and still sets bit 2. `filters` keeps using `lazyArr[2]`. A null id still encodes explicitly, so decoding finds all three keys.

The same substitution applies elsewhere: Marker7, ValueKeyframe, IdDto, AudienceResult, and the Long list serializers in LazyValueFactory4 and IndexedProvider. In IndexedProvider one local is still typed as `zqd` while holding `LongSerializer.INSTANCE`, and that declared type needs a check so it still compiles. ProviderFactory12 gets its own related replacements, and those need the same check. Tests should round-trip CategoryFilterRequestDto with a non-null id, with a null id (asserting the key is present with a null value), and with the id missing (asserting decoding fails). They should also confirm the element 1 descriptor is still nullable.